The file hash from the utils MD5 helper is computed by private code of its own, while other parts of the app rely on the shared core encryption helper. This is happening as the ECG code moves onto the same folder the older screens use. The file hash should come from the shared helper, so every part of the app produces the same hash for the same file.

Right now fileMD5 opens a FileInputStream and feeds 8192-byte chunks into a MessageDigest. It wraps NoSuchAlgorithmException in an IOException and formats the digest itself as two-digit lowercase hex. That is a second MD5 implementation next to EncryptUtils.parseBytesToMd5L32 in core. If the two ever differ in formatting or failure handling, hashes of the same ECG file would not match. I want one source of truth, so I read the whole file with RandomAccessFile.readFully and hand the bytes to the core helper. The core helper works on a byte array, not a stream, so the file has to come into memory in full.

The trade-off is memory. The length is cast to int, so a file of 2 GB or more breaks this, and large files cost their full size in heap. ECG recordings are probably far smaller, but I should check that. A missing path still surfaces as an IOException. I also need to look at how parseBytesToMd5L32 behaves on failure and what case and length it returns. A test should hash a known file and an empty file and compare both against the expected 32-character hex.